Several screens in the app refer to RxJava and RxBinding classes by short, unclear names such as `io.reactivex.k` and `c_2.a`. This makes the shelf-location display code and the click handling hard to read and maintain. Those references should use the libraries' real public API names, with behaviour unchanged.

In the goods-manage adapter, the shelf text is set by `k.just(buildShelfLocation(item.shelfName, item.shelfNum)).subscribe(binding.tvShelf::setText)`, with `k` imported from `io.reactivex`. It's unclear what `k` is from the name alone, but the `just(...)` plus `subscribe(consumer)` shape matches RxJava 2's `Observable`. The other screens that format a shelf location use the same pattern. So I'm replacing the import with `io.reactivex.Observable` and calling `Observable.just` directly. I'm not rewriting the call as a plain `setText`, because that would go beyond a naming cleanup. The emission stays synchronous, so the text is still set during bind, before the row's visibility resets that follow.

The same renaming has to happen in the fragments and activities that use `k`, `c_2.a` (clicks) and the scheduler and text-change aliases. Each of those files needs its imports updated so everything compiles together. A test should confirm that a bound row shows the formatted shelf string in `tvShelf`.